The drive-type union in DriveTypeData picks its SCSI or Fibre branch by comparing against bare literals 1 and 2 in both the decode and encode switches. Make these branches refer to the named drive-type values, so the mapping reads clearly and cannot quietly drift from the drive-type definitions.

Right now xdrDecode and xdrEncode switch on driveType.getValue(). Case 1 handles the scsi member and case 2 handles the fibre array, with a count read or written before the elements. The numbers carry no meaning by themselves. If the discriminant values ever move, these two switches would silently send data to the wrong branch. I want the cases to use named constants on DriveType, such as DRIVE_TYPE_SCSI and DRIVE_TYPE_FIBRE. Other files are changing as well, so those constants probably come from there. I still need to confirm they exist as compile-time int constants, or a switch case won't accept them. I also need to confirm they equal 1 and 2.

The branch bodies stay exactly as they are. That covers the count-capped presizing on decode and the null-fibre-as-empty-list encoding. This is a pure readability change with no change on the wire. A round-trip test should encode and decode both a SCSI value and a Fibre value. It should also check that the bytes are identical to what the literal-based switch produced.